Several names in the main screen, the video players and the list screen are hard to read or misleading. The app-level accessor for the stored user has an opaque numbered suffix. The "world" tab's icon field is called "word". The play method is truncated to "doPlayVi". The database adapter locals are spelled "dbaDapter". The list loader carries a stray "1". Newcomers misread these, and searching for them is awkward. I want clear, correctly spelled names everywhere they appear, including the tests, with no change at all to behaviour, layouts or stored data.

MainActivity reads the current user through `getApp().getUser_2()` in many places. It uses it to show the star and medal totals, to get the local fids for `hasFilm`, and to look up disciplines by id in both `setNew` and `doClick`. The player activities use the same accessor while counting stars and medals and writing rows through the discipline adapter. ListActivity uses it to build the request token. The `_2` tells a reader nothing. What they need to know is that this is the user as saved by the app, probably the one serialised to the "User" preference that the players commit after each play. I am renaming it to `getSavedUser` so each call site says what it is getting.

The other names are plain slips. `wordIcon` is commented as 世界 and sets `R.drawable.world_new`, so it is the world tab and should be `worldIcon`. It is declared, found, checked in `setNew`, tagged "sj", placed at index 5 of `tabViews`, and nulled on teardown, and every one of those uses has to follow the rename. `doPlayVi` in MyPlayVideoActivity and CopyOfMyPlayVideoActivity only calls `player.start()`, so `doPlayVideo` fits. The `dbaDapter` locals in MyPlayVideoActivity and ListActivity become `dbAdapter`. `uploadJsonAndAnaylze1` is private and has one caller, so it simply drops the `1`. I am not fixing its other misspelling here, to keep the change small.

I am choosing to rename in place rather than add a well-named accessor alongside the old one. Keeping both would leave two ways to reach the same user and invite drift between them. The callers are all inside the project, so one pass that updates the definition on the application class and every call site is cleaner. That definition lives outside these activities and has to change together with them, or nothing compiles. I still need to search the whole project for any remaining `getUser_2` and `doPlayVi` callers, because `doPlayVi` is public and something else may call it.

Some things stay exactly as they are. The layout id `R.id.word_id` is left alone, because renaming it would mean touching the layout XML and any other lookups for a purely cosmetic gain. So `worldIcon` is still found by `word_id`. The tag strings ("sj" and the rest), the discipline ids ("71", "73", "15", "14", "12", "74", "13") and the order of `tabViews` all stay the same. The comment there ties array order to D-pad focus, so reordering would be a real behaviour change. The preference keys "User" and "TjFids" and the database calls keep their arguments. Only the receiver's name differs.

Because the user accessor is renamed, the tests have to follow it. PlayVideoTest and MyPlayVideoTest read the star and medal totals and the local fids through `app().getUser_2()`, and they need the new name. Their assertions should not move: a first play of 7101 still yields one star and one medal, and a replay from the end panel still yields two stars and one medal.

That is what the tests should pin down. The rename must leave the counting and persistence exactly as it was, so existing expectations on totals, `getLocalFids`, database rows and `tjFids` must pass unchanged. If any of those numbers shifts, I have renamed something I should not have. Beyond that, a successful build is the main check that no reference was missed.